The status models are being consolidated into one `LabourStatus` type under `app.labour.model`. `FindLabourBean` and `LabourDetailBean` now both use it for their status fields. The hand-maintained Moshi adapter for `FindLabourBean` still refers to the old `StatusTag` and to a `GenderRequire` from a different package than the bean uses. Because of that, the adapter no longer agrees with the bean it builds. The adapter needs to match the bean's current types again, so the module compiles and find-labour listings decode as before, including payloads that omit fields.

Right now `FindLabourBeanJsonAdapter` imports `GenderRequire` and `StatusTag` from a bare `model` package, while `SettlementMethod` already comes from `app.labour.model`. The bean itself imports `GenderRequire` from `app.labour.model`, and its `statusTag` property is being retyped to `LabourStatus`. Across the adapter, `StatusTag` appears in four places. It is imported from `model`, it types `statusTagAdapter` and the `statusTag` local in `fromJson`, and `StatusTag::class.java` sits in the argument list passed to `getDeclaredConstructor`. Once the bean changes, passing the local into the constructor is a type mismatch.

The reflective path is worse. Its class list must match the bean's synthetic default constructor exactly. A stale entry would only surface as `NoSuchMethodException` on the first payload that takes the masked-default path, not at startup. So I'm switching all four `StatusTag` spots to `LabourStatus` and pointing the `GenderRequire` import at `app.labour.model`, so the adapter resolves the same class the bean uses.

I could instead leave a typealias from the old name to `LabourStatus`. That would resolve to the same class and keep the reflective lookup working, but it preserves a misleading name in exactly the code that has to mirror the bean field for field. I'd rather reference the real type directly.

The JSON key stays "statusTag". Whether the wire shape of `LabourStatus` matches what `StatusTag` decoded still needs a look, since the adapter just delegates to whatever Moshi supplies for that class. `LabourDetailBeanJsonAdapter` gets the same treatment for `statusForWorker` and `statusForBoss`.

A test should cover three things. First, decode a full payload with a `statusTag` object and check it lands as `LabourStatus`. Second, decode a payload missing several keys, forcing the default-constructor lookup, and check it doesn't throw. Third, round-trip through `toJson`.